The category screen misbehaves in two ways. When it reloads its list from the first page, the items already on screen stay and the new first page is added after them, so entries show up twice. Each reload also attaches another endless-scroll handler, so one scroll can request the next page more than once. Separately, when the user logs out, the app signs out and restarts Splash right away, and then the server's reply (success or failure) signs out and restarts Splash a second time. A reload should show a clean list, and a logout should restart the app only once.

The reload path resets `current_paging` to 1, clears `mHaveMoreDataToLoad`, sets `first_loading`, and calls `categoryPresenter.Get_List(current_paging, 0)`. It never empties `listinfo`, so the results probably get appended to the old contents and the adapter shows them twice. The path then adds a new `EndlessRecyclerOnScrollListener` to `rvList` without removing the earlier one, so listeners pile up and each one fires `onLoadMore`. My fix is to clear `listinfo` before the request and to call `rvList.clearOnScrollListeners()` before adding the listener. This assumes no other scroll listener on `rvList` needs to survive, and I still need to check that. I also need to confirm the adapter is notified after the new data arrives, otherwise clearing the list could leave it briefly out of sync.

For logout, the handler sends `categoryPresenter.Logout(...)` and then calls `AppUtils.logoutAndRestart` at once, as its comment says. The three callbacks `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` each call `sharedPreference.logoutUser()` and start Splash with task-clearing flags, so a late reply restarts the app a second time. I could drop the immediate restart and rely on the callbacks, but then an offline user waits for a timeout, and the comment says not waiting is intended. Instead I add a private flag, `logged_out_locally`, set right after the request is sent, and return early from all three callbacks when it is set. Other paths that reach these callbacks keep their current behaviour because the flag is false.

A test should check three things: reloading twice gives exactly one page of items and a single scroll listener; one scroll triggers one `Get_List` call; and after the local logout, calling any of the three callbacks starts no extra activity and makes no second `logoutUser()` call.